The group red packet detail test opens GroupRedPacketDetailActivity with a hand-made Intent that puts "red_packet_id" straight in. That skips the real way in. In the app, the red packet dialog reaches this screen through RouteUtil.openRedPacketDetail and the /chat/group/red_packet_detail route. The test's comment also still says that route's group is not in the build. Now that the route is available, the test should open the screen the way the app does, so that a broken route or a renamed extra makes it fail.

Today the test opens the packet as the signed-in user. It then builds the activity from an Intent created with MainApplication.getAppContext(), with the extra "red_packet_id" set to the packet's id. After that it waits for the sender line and the amount "88". That proves the screen renders from the server's data. It says nothing about whether openRedPacketDetail still routes to this activity, or whether it passes the id under the key the activity reads. The comment explains the shortcut by saying the route group is not in the build yet. That is no longer true, and the sibling room red packet, hot list and CP tests are moving to their real routes as well.

So I want the test to do what the dialog does. It builds a RedPacketInfoBean with only the id set, and calls RouteUtil.INSTANCE.openRedPacketDetail with it. The INSTANCE access suggests RouteUtil is a Kotlin object. Then I take the Intent the router actually started, using Screens.started(GroupRedPacketDetailActivity.class), and give that to Robolectric.buildActivity. I could instead call RouteUtil.navigateTo with a bundle, as the room packet test does. But the dialog goes through openRedPacketDetail, so calling that function covers its key and its path too. With that, the Intent, MainApplication and hand-written extra imports go away, and the comment loses the "not in the build yet" remark.

Setting only the id on the bean is probably enough, since the page gets everything else from the server. If openRedPacketDetail ever needs more fields, this test should show it. The checks on "用户9751" and "88" stay as they are. They now pin down that the routed Intent carries an id the activity can load.